Hiding the keyboard in the reset-password screen repeats the same pattern in three places. The code copies `appCompatActivity` into a local named `activityWeakRef` and then calls `hideKeyboard()` on it. The name suggests a weak reference that isn't actually there, so the code is misleading to read. Simplify these call sites without changing behavior.

In ResetPasswordFragment, three spots hide the keyboard the same way. Two are in the editor-action handling: the branch that checks whether emailResetPassword has focus, and the IME_ACTION_DONE branch. The third is the root view's touch listener. Each one assigns `appCompatActivity` to a local `activityWeakRef` and then calls `activityWeakRef?.hideKeyboard()`. The local holds the same nullable value as the property, so it adds only a misleading name. Calling `appCompatActivity?.hideKeyboard()` directly reads more clearly.

One thing needs checking: whether reading `appCompatActivity` directly instead of through a local can matter. Here it is read exactly once per site either way, so the null-safe call behaves the same. The later clearFocus, handleEmailValidation and empty-text checks stay as they are. I am not adding a real weak reference. That would change lifetime semantics, and this is only a cleanup. No new test is needed beyond confirming the keyboard still hides on done, on the focused branch, and on touch outside.